The paging callback in GameFragment is a class literally called GameFragment$2. Its name says nothing about its role, and code that casts to it reads poorly. The same holds for similar callbacks in the movie, music and app-list screens. These callbacks should have descriptive names, and local names like result_string should be clearer, so the list-loading and click-handling code is easier to follow and maintain. Behaviour must not change.

In GameFragment, the refresh path enqueues a request with an anonymous subclass of GameFragment$2. Its onSuccess casts the result to a String named result_string, finishes the refresh on binding.srl, and hands the text to a RefreshParseTask on threadPool. The load-more path, built on AppActivityRef, also uses result_string, narrowing it with UrlBuilder.between before splitting it. The dollar-sign name tells a reader nothing. ListClickListener and GameListRunnable both cast to GameFragment$2 and reach into its outer field, so the name leaks well beyond this file. I'll rename the class to GamePageCallback and result_string to body in both callbacks. The only alternative the code offers is leaving the names alone, which just keeps the confusion.

A rename only holds if every reference moves together. The imports and casts in ListClickListener and GameListRunnable, including the static decryptString calls on the class, must switch to GamePageCallback. The sibling callbacks get renamed the same way: MovieFragment$2, MusicListFragment$1, MusicOneFragment$4, MovieHotAdapter$1 and MusicPlayListAdapter$1. Where code reads this$0, that field name has to change to outer too, and I still need to check each callback class defines it. Nothing should behave differently, so a build plus a smoke test of refresh, load-more and the game item click is enough.